The pay H5 screen no longer fits the current base-activity layout contract and logs through an unclear utility call, `f.l`. It should build against `BaseActivity`, keep showing the same layout, and log the agreement URL through a readable, standard logger, so that the payment flow can be built and debugged.

Today `PayH5Activity` supplies its layout by overriding a `layoutId` property whose getter returns `R.layout.activity_pay_h5`. It logs the agreement URL through `com.blankj.utilcode.util.f` with `f.l("agreement_url", agreementUrl)`. That name is unclear and says nothing about the log level. The base classes are moving to a function-style `getLayoutId(): Int`, and the new `ShareDialogFragment` already declares it that way. So I override `getLayoutId()` as a function and keep returning the same layout. Adding a property shim would only keep two contracts alive. I still need to check that `BaseActivity` really declares `getLayoutId()` and that every other subclass gets moved over too.

For logging I use `LogUtils.d` from the same utilcode library, with the same tag-like first argument and the URL. The URL can be null when the "url" extra is missing. The log call should accept that. After it, the existing `agreementUrl?.let` guard still skips `loadUrl`. A test should check that the activity inflates `activity_pay_h5`, loads a non-empty URL, and does not crash or load anything when the URL is null.